The clipboard handling in this keyboard's coroutine dispatcher calls into the memory package through unreadable names: `q1_2.a_3`, its methods `s` and `d`, and the result type `a8_2`. Anyone tracing how a clipboard change gets handled, or where the clipboard result applied to the IME service comes from, has to guess what these do. The goal is for these call sites to read as clipboard-sync operations, with behaviour unchanged.

Today two branches of `m0_2`'s state machine reach the clipboard helper. One takes the singleton `q1_2.a_3` and calls `s(service, data, false, true, this)`. If that suspends, the branch returns the suspended marker. Otherwise the result is a Boolean that says whether the clip was handled. The other branch, after an optional `prepareClipboardReload`, calls `d(service, false, true, this)`, casts the result to `a8_2`, and passes it to `service.applyClipboardResult`. The cryptic names are the only problem. The control flow, labels, arguments and casts are all fine.

I'm choosing to rename the declarations themselves. That means the object becomes `KeyboardClipboardSync` with an `INSTANCE` field, `s` becomes `handleClipChanged`, `d` becomes `fetchResult`, and `a8_2` becomes `ClipboardCheckResult`. The alternative is an import alias or a local comment, but that only fixes this one file and leaves every other caller just as opaque. The rename has consequences beyond this file. The memory package's classes need renaming, and every other reference to `q1_2`, `a_3`, `s`, `d` or `a8_2` has to be updated. I still need to check whether `applyClipboardResult`'s parameter type in `UnimeTypeImeService` is declared as `a8_2`, since it probably has to change too. The comment explaining when the result is false should name the new method. A test should confirm that both branches still suspend and resume the same way. It should also confirm the Boolean from the first branch and the applied result from the second, so nothing beyond the names changes.